The RequestNetwork listener callbacks in the wallet screen, and in the other activities, use the meaningless parameter names _param1, _param2 and _param3. This makes it hard to tell which argument is the tag, which is the response body and which are the headers. Give them descriptive names matching their roles, with no change in behavior.

In the wallet activity, the _Safin_User_request_listener onResponse callback takes three opaque parameters. Only _param2 is used, as the JSON body parsed by Gson into GetUser, which fills current_amount, w_winning and w_deposited. onErrorResponse takes two opaque strings and shows "Error fetching wallet data" without using either. Several other activities already work around the poor names by copying _param2 into a local final String _response, and the money activity copies all three. So there is an informal convention of _tag, _response and _responseHeaders. I'll use those names directly as the parameter names, and _tag and _message in onErrorResponse, rather than adding more alias locals here.

This is a pure rename. The only body change in this file is the Gson.fromJson argument becoming _response. Where other activities declare a local _response (or _tag/_responseHeaders), the alias has to go, because it would clash with the renamed parameter and fail to compile. The remaining activities need the same treatment for consistency. No test should observe a difference. A build that compiles, plus a quick check that the wallet balances still load and the error toast still appears, is enough.